The purchase screen no longer builds against the current shared activity base class and the billing and rewarded-ad libraries. Other screens have already moved to `VelnoLixConfig` and the newer qualatra APIs. This one still uses the old override names, old helper calls and some short, unclear member names. It needs to compile and hook into the base class again, without any change in what users see.

That means the same product list, the same rewarded-ad button and pulse, the same reward and thanks dialogs, the same error handling, and the same "math_ocr_purchasing" screen name.

Today `PurchaseActivity` wires itself to several `BillingService` results. It watches the product packs and hides the loading view once they arrive. It watches the reward-pack result and shows the `watch_reward_ads` button, which stays hidden until a pack comes in. When a rewarded ad yields a product id, it fetches the reward and shows a "reward received" dialog through `AutoClosableDialogHandler`. It also overrides a screen-tag method and a purchase callback so it can show a thanks dialog.

Almost every one of those hook-ups uses names that no longer line up with the libraries. The observers go through `.success.h(this)`. The in-memory `MutableLiveData` is updated with `.n(...)`. The dialog is built with `androidx.appcompat.app.b.a(this)` and the chained `.h(...)` and `.o(...)` calls. What those short names mean is unclear, and the rest of the code no longer uses them.

The base-class hooks have also been renamed. The screen name is now `getScreenName`, which the account screen already overrides. The purchase callback is now `onPurchaseUpdated`, the purchase-result handler is `onBillingStatus`, and `setupViews` is now `enableBackNavigation`. Ads now come from `getRewardManager()` rather than `getAdManager()`. The file also refers to `VelnoLixConfig` without importing it.

I'll do a straight rename onto the standard APIs rather than adding adapter shims that keep the old names alive. The other migrated screens went the same way, and shims would only hide the mismatch.

The observers become `observe(this)` on `data` and `error`. The `MutableLiveData` writes become `setValue`. The dialog becomes a plain `AlertDialog.Builder` using `setMessage` and `setPositiveButton`, still shown through `AutoClosableDialogHandler` so it only appears while the screen is resumed. The ad calls become `getRewardManager().onAdFailed(activity, callback)` for showing and `onAdLoaded2(callback, activity)` for loading. Those names read oddly, so I need to check their signatures and make sure each one does what the old `showAd` and `loadAd` did.

The control flow stays exactly as it is. A null reward result still shows no dialog. Null results on the success streams are still ignored. The `isFinishing` guard on the pack observer and the thanks-dialog guard remain. The ad is still requested as soon as the pack arrives, and a failed load still falls back to showing an ad.

One point needs care. `setValue` must run on the main thread, and it is called from the `onShown` and `onRewardGranted` callbacks. I need to confirm that the reward manager delivers those callbacks on the main thread. If it doesn't, `postValue` would be required, but I won't switch without evidence.

Beyond this file, I need to confirm several things elsewhere. `BillingService` should expose `purchases`, `purchase`, and `fetchRewardAds(productId)`, each with `data` and `error` LiveData. `VelnoLixConfig` should declare `getScreenName`, `onPurchaseUpdated`, `onBillingStatus`, `enableBackNavigation`, `setupToolbar`, `getRewardManager`, `showError` and `canShowThanks`. If any of these is missing, the build will fail at compile time.

For verification, a build must succeed first. Beyond that, checks should cover these points:
- `getScreenName` returns "math_ocr_purchasing".
- `watch_reward_ads` stays gone until a non-null pack arrives, then becomes visible.
- A non-null reward result produces exactly one dialog with the quantity filled into the message, and a null result produces none.
- Errors from all three sources reach `showError`.
- A successful purchase still routes to `onBillingStatus`.